The incoming-call ring should play on the ring stream on every device. Today the ring player is only set to the ring stream when there is no wired headset and the ROM is MIUI. Elsewhere, the ring plays on whatever stream the player defaults to, so it ignores the ring volume.

Today the block handling AudioManager.STREAM_RING makes one combined check: the type is the ring stream, no wired headset is on, and RomUtils.checkIsMiuiRom() is true. Both the MIUI workaround, which forces MODE_NORMAL, and the call to mediaPlayer.setAudioStreamType(type) sit inside that check. On any non-MIUI device, or when a headset is plugged in, the stream type is never set for a ring.

I could drop the MIUI test completely, but the forced MODE_NORMAL is a device-specific workaround and should stay narrow. So I split the check. The outer condition is just the ring type and always sets the stream type. The headset-and-MIUI test moves inside it and only guards setMode. The test runs under Robolectric, where checkIsMiuiRom is probably false. It triggers an incoming call with ringing enabled, captures the created MediaPlayer, and asserts that its stream type is STREAM_RING.